The content model that holds a saved GIF still uses generic field names: the GIF id lives in `name`, the view count in `image`, the resolution in `tag`, the size in `note`, and so on. On top of that there are duplicate alias getters. Callers, including the favorites database helper, use these mismatched names, which makes the code hard to read and easy to misuse. The model should expose GIF-specific fields, and every caller should use them.

Today `getGifs` reads each row of the `gif` table and builds a `ContentItem`. It then stores the `res` column through `setTag` and the `size` column through `setNote`, and the doc comment explains that mapping. The insert path writes `views`, `avg_rate`, `total_download` and `res` through `getViews`, `getAvgRate`, `getTotalDownload` and `getRes`. These are aliases that read fields with names like `image`, `categoryName` and `link`. I'm reworking `ContentItem` so each value has its own field: `id`, `totalViews`, `totalRate`, `averageRating`, `totalDownloads`, `resolution` and `size`. The aliases and the old setters go away. So this helper has to switch to `setResolution`/`setSize` on read and `getTotalViews`/`getAverageRating`/`getTotalDownloads`/`getResolution` on write. The comment's note about tag and note no longer applies, so I'm trimming it.

I'm doing a real rename rather than keeping the old getters as deprecated wrappers. The duplicates are exactly what causes the confusion. Column names and the row layout stay as they are, so stored data needs no migration. Other callers need updating too: the adapter's `getName` calls become `getId`, and the tests move to the new getters. The database test should pin down that a round-trip through `incrementGifViews` and `getGifs` still returns the incremented view count, downloads and resolution through the new accessors.